The blog preview's choice between Markdown and HTML-derived content relies on an opaque helper, q2.h_2.V0, so the "no usable Markdown" rule is hard to read and verify. Express it with the standard Kotlin blank check, keeping behaviour the same, so maintainers can see the fallback rule at a glance.

In StateUpdateCallback, when a post has loaded, I build a BlogPreviewContent from its id, title and content. Markdown wins unless it is null or q2.h_2.V0 returns true for it. In that case HtmlSanitizer.htmlToMarkdown(loaded.getContentHtml()) is used instead. The comment above the call only says "matches q2.h_2.V0", which tells a reader nothing. The same helper guards the blank title and the publishedAt and excerpt checks in PostStatusOrSummaryContent. Those sites are moving to StringsKt.isBlank, so V0 is probably the blank check. I still need to confirm that before switching. Otherwise whitespace-only Markdown could stop falling back to HTML.

I'm calling StringsKt.isBlank directly and importing kotlin.text.StringsKt rather than adding a local wrapper. That is the pattern the sibling files use for trim, drop, startsWith and repeat. I'll also reword the comment to say "null or blank". The null check stays first, so isBlank never sees null. A test should cover four cases. Null Markdown falls back to HTML, empty and whitespace-only Markdown also fall back, and non-blank Markdown is passed through unchanged.